The equalizer screen breaks when it is opened before any song has played, for example from the video player. No audio effects exist yet, so the screen has nothing to act on: toggling the switch or moving a dial fails. Callers that open the screen pass the audio session in the "audio_session_id" intent extra. The equalizer should apply to that session whenever no effects exist yet, and keep using the music player's effects when they do. The screen also needs to build against the current music engine and the chart library, so it can ship with them.

In onCreate the screen goes straight to PlayerManager.getInstance() and its equalizer, bass boost and reverb. It restores presets, enables the effects and reads the reverb preset back to place a dial. Some of those calls sit in try blocks that catch IllegalArgumentException or generic exceptions. The switch listener has no guard at all: onCheckedChanged calls equalizer.setEnabled, bassBoost.setEnabled and the reverb's setEnabled directly. If the engine has made no effects yet, which is the case when nothing has played, the listener dereferences null and crashes. The dials quietly do nothing.

The cause is that effects are only created as a side effect of playing a song. The screen assumes they already exist. I'll make the screen create them when they are missing. Early in onCreate, if PlayerManager's equalizer is null, I call the engine's setupEffects with the session id from the intent's "audio_session_id" extra, defaulting to 0. It must run before the PlayerGlobals.saved block and before any effect call below it, because those calls read the effects. I could instead null-check every effect call across the activity. That would leave a screen that silently does nothing for a video, which is the case callers care about. Creating the effects once keeps the rest of onCreate unchanged.

Edge cases. When a song is already playing, the equalizer is non-null and I must leave it alone, so the check is strictly "equalizer == null". Otherwise I would move the effects off the music player's session. When the caller passes no extra, the id falls back to 0. Whether that fallback really takes hold on a device is something I should still check against how setupEffects builds the effects. The existing catches stay in place in case the effect constructors reject the session.

The engine has settled on new names, so the screen has to follow. The reverb field is now reverb instead of presetReverb. The on/off flag is enabled instead of effectsEnabled, and it is still mirrored into PlayerGlobals.showControls. Every reference in the switch listener, the preset restore, the reverb dial and the reverb level readback changes accordingly.

The chart code has to follow as well. It uses project-local wrappers (EqualizerChartData, AxisStyle, GridStyle) and methods with unclear one-letter names like g, k, n and o. I'll switch to the chart library's own types: LineSet for the data, AxisController.LabelPosition.NONE for both label calls, and ChartView.GridType.NONE for the grid. The calls become setXAxis(false), setYAxis(false), setXLabels, setYLabels, setGrid with the same 7 and 10 counts and linePaint, setAxisBorderValues(-300, 3300), addData and show. Refreshes after a band change use notifyDataUpdate. The local still named animations now holds a label position; I'll keep the name to limit churn. The activity extends AppCompatActivity directly instead of BaseActivity. I still need to check that nothing here relied on BaseActivity behaviour.

A Robolectric test should do two things. First, open MaxVideoEqualizerActivity with an intent carrying an audio_session_id and no song played. It should assert that PlayerManager's equalizer, bassBoost and reverb are non-null afterwards, and that flipping the switch updates PlayerManager.enabled and PlayerGlobals.showControls without throwing. Second, play a song, open the screen, and assert the equalizer instance is the same one the music player made. A band seek bar change should reach PlayerGlobals.buffer and redraw the chart without error.